A user who opens the app through a teacher's invite link becomes that teacher's student. Yet when they tap the lessons entry in the "more" menu, they still land on the teacher sign-up form. Invited students should land on their own lessons screen, the one shown for students, so they can follow the lessons their teacher unlocks.

Today intentFor in MoreMenu routes SalMainActivity in only two ways. If the "Options" pref "sal_professor" is true, it opens that activity with tipo "Professor". Otherwise it falls back to SalFormActivity. A user who accepted an invite is not a teacher, so they get the form. The invite handling, acceptInvite, now writes the teacher's uid into the "sal_aluno" pref. The menu can read that pref to know the user is a student and open SalMainActivity with tipo "Aluno".

I check with contains rather than reading a boolean, because the pref stores a string uid. The teacher branch stays first, so a user who is both still gets the teacher's screen. SalMainActivity also has to pass userType to the lessons row in place of a fixed "Professor". A test should pin three things. With sal_aluno set and no sal_professor, the menu opens SalMainActivity with tipo "Aluno". With both set, it still opens "Professor". With neither set, it still opens the form.